Every CRUDObject subclass hard-codes its object type number as a bare integer in getObjectID(): 70 for advanced computer searches, 72 for categories, 92 for printers, and so on. These codes are scattered and easy to mistype or reuse. They should be defined and named in one shared place, and each value must stay exactly as it is now.

Today AdvancedComputerSearch.getObjectID() returns the literal 70, with only a comment saying it is a fixed identifier for the type. The same pattern repeats across the object classes, for example 55, 57, 156, 157, 200 and 350. Some comments note that these numbers drive privilege checks and how stored objects are identified. Because each class keeps its number privately, nothing reveals a collision, and a reader can't tell what the number means without hunting. I want named constants in a shared ObjectConstants holder under com.pelreren.jss.objects. Each class then refers to its constant, for example TYPE_ADVANCED_COMPUTER_SEARCH.

I'm keeping getObjectID() as the override point and not moving the number into a CRUDObject constructor argument or an enum. That keeps each edit to one line and leaves the int return type and its callers alone. Every class needs the import added. The key risk is a transcription slip, so each constant must hold exactly the old value. A test should assert each class's getObjectID() against the previous literals and check that no two constants share a value.